Right now POS_Print_Text returns null when the text is empty, so a caller that only wants to set codepage, character size and font gets no command bytes back. Empty text should still produce the nine-byte setup header, so formatting can be sent without any text and callers don't have to check for null.

Today POS_Print_Text bails out with null when text is null or has length zero. Otherwise it builds the nine-byte head (ESC t codepage, GS ! with width and height packed from the low three bits of each, ESC M font), then appends the encoded text. The early return blocks the legitimate case of sending only the formatting prefix, and it hands callers a null they must guard against. Dropping the guard fits the existing code: with empty text, getBytes gives a zero-length array, so out is exactly the nine head bytes. I'll also drop "Empty text gives null" from the doc comment.

One edge case: null text now throws from text.getBytes instead of returning null. Callers that rely on a null return, or that pass null, probably need a look and may need updating. A test should check that empty text yields exactly the nine header bytes with the expected codepage, size byte and font, and that non-empty text still follows the head.